The view holders in our adapters still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. The lookup already returns the right type for the field being assigned, so the casts are just noise and trigger redundant-cast lint warnings. Clean them up so the binding code reads plainly.

In `RecViewHolder` inside `ActNewTagAdapter`, `title` and `genre` are cast to `TextView`, `iv_arow` and `iv_right` to `ImageView`, and `lay_plus` to `RelativeLayout`. `subItem` already has no cast. Since `findViewById` is generic in the `View` types we compile against, the target type comes from the field it is assigned to, so these explicit casts do nothing. The fix is to drop them. Binding and runtime behaviour stay the same: if an ID points at a different widget class, the failure is still a `ClassCastException` at assignment. I'm not wrapping anything in helpers or switching to view binding, because the goal is only removing noise.

The same cleanup belongs in the sibling adapters so the style is consistent: `UserPhotosAdapter`, `WhyPopupAdapter`, `TagsAdapter`, `SubsPackageListAdapter` and `CustomSpinnerItem`'s local `TextView`. There is nothing new to test. A build without redundant-cast warnings, plus the existing screens inflating normally, is enough.